Each dialog fragment wires its views through a helper with a numbered, meaningless name (initViews2, initViews3, initViews9, initViews19 and so on). This hides what the method does and varies from class to class. Give these helpers one consistent, descriptive name across the dialogs, so the code reads clearly and the related comments stay accurate.

In Query2DialogFragment, initViews calls super.initViews, sets autoCheckPending to true, and then calls initViews9, which it overrides from QueryDialogFragment. The override first calls super.initViews9 and then binds autoCheckBox and tipView. The parent's initViews also calls initViews9. The other dialogs each have their own numbered variant: initViews2 through initViews7, initViews10 and initViews19. The numbers carry no meaning, and comments in those classes refer to the numbered names.

I rename every helper to initDialogViews. Because Query2DialogFragment overrides its parent's method, the parent's declaration, the override, the super call and the explicit calls all have to change together, or the override's @Override annotation stops the class from compiling. The comment about autoCheckPending being set before the helper runs also needs the new name. Comments in the sibling dialogs that mention the old names get the same update. Behaviour and call order stay as they are. A test should confirm that Query2DialogFragment's override still runs and binds autoCheckBox and tipView after the parent binds its views.